When importing forex option rows, a row whose organization has no forex trading base currency configured, or has one that is not enabled, is not rejected up front, even though the business type cannot be determined without it. Such rows should fail with a clear message, and the other valid rows should still save.

Today the shared header validation in ForexSpotImportPlugin.validate only checks the currency pair's format and currencies, then quotes. It never checks whether the row's org has a forex base currency. A later business-type lookup depends on that currency, so the failure shows up late and in a confusing way. I'll put the check at the top of validate: look up getExCurrency for the org id and, if it is null, add the message "当前组织没有配置外汇交易本位币，无法获取业务类型。". Using the error list, and not throwing, keeps it consistent with the other header checks and lets them still report. Unit-test imports don't fetch the business type, so I skip the check when isUnitTest() is true.

In the option import scenario test, OIM-1 should pin this down. Row 5 must be rejected with exactly that message, and billno must still be only OP-1. The row-5 fixture probably still needs a look or an update in the scenario data.